The response model for interface 410 is out of step with what the server returns. It still maps a "UserData" object inside the DO payload that the app no longer gets. It also has no way to read the top-level "Data" block, whose "Result" carries the error code, loan data, loan details, message and status. Callers need to read that result to show the outcome of a loan request and its messages.

Interface410Response today has a nested DO class. Besides the OLoan getter, it declares a "UserData" field of type DO305 with a getUserData accessor. The top-level class exposes DO as a public field and through getPayload. Nothing maps a "Data" key, so Gson drops that part of the JSON and callers cannot reach the result. I'll delete the userData field and its getter. Before that I need to find any caller of getUserData on this DO and fix or remove it, because the build will break otherwise. Sibling response classes in the same pass are dropping DO305 references in the same way.

I'll model Data as a nested static class that is Serializable and holds a Result. I'm doing it this way rather than reusing DO or BaseResponse fields because the same Data/Result shape is being added to Interface367Response, which keeps the models consistent. ErrorCode and Status are ints. LoanData, LoanDetails and Message are strings, and they are probably serialized payloads rather than objects. That needs checking against a real response. A Gson test should parse a sample body and confirm that getData().getResult() fills in every field. It should also confirm that getData() is null when the key is absent and that DO still parses.